When a PokéStop is reported near one that already exists, the confirmation dialog wrongly says an arena ("Une arène") is nearby. Also, the arena form's not-connected toast says you must be connected to add a PokéStop. Both messages should name the right kind of place so players aren't confused.

In WriteFindPokeStop, the duplicate-proximity AlertDialog sets its message to "Une arène est déjà à proximité. Confirmer sa préscence ?", even though this screen handles PokéStops. It is probably copied from the arena screen. In WriteFindArena, the toast for a user who is not connected says "…ajouter un PokéStop." These are two mirror-image copy-paste mistakes. The fix is to correct each string to name its own kind: "Un PokéStop est déjà à proximité…" and "…ajouter une arène." I'm not moving these strings into resources right now. That is a wider cleanup than this bug calls for.

For coverage, I'm extending the existing ReportTest case that reports a PokéStop (row 2) and an arena (row 3) at the device position. After the first successful post, it opens the same form again and posts a second report at the same position. It then waits for a dialog whose message starts with "Un PokéStop est déjà à proximité" or "Une arène est déjà à proximité", depending on the row. That pins the wording to the form type, and the test name now says each report happens once only. The toast stays untested because it is hard to catch in this harness.